In the room deal screen, and in the other room screens, the field holding the decrypted server reply is called `str`. The name says nothing about what it holds, so the response-handling code is harder to read and review. The field should be renamed to say it holds the decrypted JSON response. Behaviour must not change.

In RoomDealActivity the field `str` receives the result of `DESUtils.decryptDoNet((String)result,1)`. That string is logged and then parsed into a `JSONObject` to read `ret`. The field name hides that it is the decrypted JSON payload. MyRoomListActivity and MyRoomDetailActivity have the same field and use it the same way, and MyRoomDetailActivity also tests it for null in `btnView()`. I rename it to `responseJson` in all three so they read alike. A local variable would also work here, but in MyRoomDetailActivity `btnView` reads the field outside the callback, so I keep it a field and change only the name.

This is a pure rename. Each use of `str` must change, including the log call and the `JSONObject` constructor, and `rid` and `ret` in the shared declaration stay as they are. The compiler will catch any use I miss. The ret handling is untouched, so the only useful check is that the screen still shows the empty-state text on 1004 and fills the list on success.